The key handling in FW and its tests compares key codes against bare integers: 35, 50, 52, 54 and 56. Someone reading the code has to know that these are the ASCII values of '#', '2', '4', '6' and '8'. Only a comment above the '2'/'8'/'6'/'4' checks, and another above the '#' check, explain them. The tests repeat the same unexplained numbers. I want every key comparison and every simulated key press to name the key it means, so the code and the tests are easy to read and agree with each other. Behaviour must stay exactly the same.

Right now the FW run loop reads mainCanvas._getKeyPressed() and checks it against literals. 35 halts the canvas. 50 decrements m and 56 increments it. 54 and 52, paired with a check on m from 0 to 4, raise or lower u1, u2, i, po or pl. The test class drives the same paths with tap(50), tap(56), tap(54) and tap(52), and also calls keyPressed/keyReleased with 54 and keyPressed with 35. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory of ASCII.

MIDP already defines these codes as Canvas.KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, and their values match the literals in use. I will use those constants instead of defining private named ints in FW. Private constants would only restate what the platform provides. The tests would then have to reach into FW for them or keep their own copies, and the two sets could drift apart. Both files will import javax.microedition.lcdui.Canvas. The "'#' key" comment becomes redundant once the check reads KEY_POUND, so I will drop it. The comment mapping '2', '8', '6' and '4' to directions is still useful and stays.

The logic itself must not move. That includes the non-short-circuit & between the m check and the key check, the clamping of m to 0 through 4, and the bounds on each value. I am only swapping operands, so the conditions stay identical. The test's pixel checks, the hold test on '6' that expects u1 above 35, and the reflective bound checks also stay as they are. The comment in the halt test about '#' still being down remains true and now matches the code.

For verification, the existing tests are the right pin. job2 moves the frame through the rows and stops at both ends. job3 steps each field to its hi and lo bounds. The halt test expects the MIDlet context to vanish after '#'. These should all pass unchanged in behaviour. If any constant's value differed from the old literal, these tests would not catch it, because the tests and the code now share the same symbols.